Remote calls on the MCD signal server configuration collection fail today. The client stub asks for find-next, builder creation, findObject and iterator using method hashes that no longer match the server's method signatures. When the hashes disagree, RMI cannot dispatch the call on the server side, so callers get errors instead of results. The same mismatch affects other collection stubs that share the iterator interface. I want every one of these four calls to reach the matching server method again, so that clients can iterate, look up and build objects in the collection.

Each method in MCDSignalServerConfigurationCollection_impl_Stub passes a fixed long to ref.invoke alongside its Method object. The comments in the stub say this long is the RMI method hash, and it has to stay paired with its method. The server uses that hash to choose the method to run. Right now the stub sends hashes that the server no longer recognises for _find_next, createMCDSignalServerConfigurationBuilder, findObject and iterator. The cause is probably a change to the remote signatures, whether in parameter types, declaring interface names or package naming. The iterator hash and the _find_next hash are identical across LeaderLine, PmiTableSection, AdoptionPair and CurveContact stubs. That tells me the shared TaggedObjectCollection signatures moved. The per-type methods each need their own new value.

The fix is to replace each long with the hash the current server signature produces. I keep the casts, the argument arrays, the null array for iterator, and the exception handling exactly as they are. One alternative is to compute hashes at runtime from the Method objects. That would change how every stub in the family works, so I stick with the existing pattern of constants. The shared values for _find_next and iterator have to be the same in every collection stub. If one stub keeps an old value, that stub alone fails. The other collection stubs therefore need the same update, and I still need to check any stub I haven't touched yet.

There are edge cases. iterator does not declare NXException, so a remote NXException still arrives wrapped, and that behaviour does not change. The per-type hashes must match their own signatures and cannot be copied from a sibling stub. A useful test would compute the RMI method hash from each $method_* field's signature and assert that it equals the constant the stub passes. A simpler version would run a round-trip call for each of the four methods against a running server.